The IM core client now exposes its shared singleton as an `instance` property, and the old `getInstance()` accessor is gone. IMCenter, and code elsewhere in the app, still calls it the old way, so the project no longer builds. Every caller should reach the same single client through `ImCoreClient.instance`. Each IMCenter entry point must keep its current behaviour: it should forward the same arguments to the same client method, and login, logout and the connect-state listener should work as before. The main goal is a clean build with no behaviour change for users.

IMCenter is a thin facade over the core IM client. Its `init` block registers a `ConnectStateListenerStub` through `setImListener`. Its other methods each forward one call to a client method and return the result where there is one: `sendMessage`, the group and session operations such as `addGroupMembers`, `createGroup`, `quitGroup` and `removeGroupMembers`, and `handleLogin`/`handleLogout` with `onLoginIn2`/`onLoginOut2`. Every one of these obtains the client through `ImCoreClient.getInstance()`. That accessor no longer exists, because the client now exposes its singleton as a Kotlin property, `instance`, so every one of these call sites fails to compile.

The fix is mechanical. I replace each `getInstance()` call with `instance` and leave the method names and argument order exactly as they are. I could add a `getInstance()` shim on the client to avoid touching callers. I don't want that: it keeps two spellings of the same accessor alive, and other modules are already moving to the property. The client's listener access is also changing, from a `changeListenerProxy` property to `getImChangeListener()`. Keeping a compatibility layer for one half of that migration would leave the API inconsistent.

Some forwarding pairs in IMCenter look mismatched. `deleteMessage` calls `resendMessage`, `removeConversation` calls `updateGroupInfo`, `renameGroup` calls `clearSessionMessage`, and `removeSession` calls `addStickySession`. This migration is about the accessor only, so I don't change which client method each facade method reaches. Those pairings deserve a separate look and probably their own fix, but not mixed into a rename where behaviour is meant to stay fixed. Argument order also stays untouched. `renameGroup` passes `name` before `groupId`, and `removeSession` passes `sid` before the current user id.

There is one ordering concern. The `init` block touches the client while IMCenter is being constructed. If `instance` is initialised eagerly or lazily with the same semantics the old accessor had, nothing changes, but I should check how the property is declared. I also need to confirm that `handleLogin` still calls `onLoginIn2()` before the loop over `useStatusListeners`, and that `handleLogout` still calls `onLoginOut2()` before the image caches and address-book cache are cleared. These are the same statements with only the receiver expression rewritten, so the order holds.

Other files need the same treatment. `MessageRepositoryImpl`, `RecallMessageTask` and `RtcSignClient` switch to `ImCoreClient.instance`. Listener registrations in `RtcSignClient`, `AiMessageHandler`, `UserInfoV2Activity`, `MinePopDrawer` and `MessageForwardViewModel` move to `getImChangeListener()`. The view model uses `registerSessionListenerForViewModel` in place of `addSessionListener`. `MinePopDrawer` also renames its override to `onUserUpdated`, and it reaches IMCenter through `IMCenter.getInstance()`. I'll need to confirm that IMCenter's companion really offers that form and that no remaining caller still uses `IMCenter.instance`. I'll also search the whole project for stray `ImCoreClient.getInstance()` and `changeListenerProxy` uses, because the compiler will flag them only module by module.

Testing is mostly about holding behaviour steady. First, the project must compile with no leftover references to the removed accessor. Beyond that, a test with a fake or spy client should verify that each IMCenter method reaches the same client method with the same arguments in the same order, and that the boolean results of `addGroupMembers`, `createGroup` and `removeGroupMembers` pass through unchanged. A login/logout test should confirm that `onLoginIn2` and `onLoginOut2` are still invoked. It should also confirm that the connect-state listener is registered exactly once when IMCenter is constructed.